The class that maps a component's entities back to the component lives under the area's service package as AreaComponentService. New armor-stand-based components (filtering and reflecting spheres) are built against the manager package instead. Text-display components must register with the same mapping those components use. Otherwise entity lookups are inconsistent.

ATextDisplayComponent registers its text display's UUID with AreaComponentService.getInstance().addEntity when it spawns the display. When it removes the display, it first unregisters it through removeEntity and only then removes the entity. The new AArmorStandComponent, FilteringSphere and ReflectingSphere all import eu.jaltano.area.manager.AreaComponentManager. So the entity-to-component registry now lives there, and this class has to follow. Leaving it on the old service would split registrations between two places, or fail to compile if the old class goes away.

The change is a straight rename of the import and the two call sites. addEntity and removeEntity keep the same signatures and the same order relative to spawning and removal, so the logic is untouched. I still need to check that AreaComponentManager offers both methods with matching parameters. I also need to check that no other callers of AreaComponentService remain. A test should pin down that a spawned text display resolves to its component through the manager, and that it no longer resolves once removeTextDisplay has run.